The progress dialog shown while videos, tutorials, channels and notes load is passed around under different names: `adEvent`, `event`, `binding`. That makes the loaders hard to read, and "binding" wrongly suggests a view binding. Every holder of this dialog should use one clear name that says it is the wait dialog.

In `VideoPageLoader` the constructor takes an `AdEvent` called `adEvent`. In practice it is the cancelable dialog that `fetchVideos` shows with the "fetching videos" message. The loader dismisses it in two places: before opening `VideosActivity` in `openVideos`, and before showing the whoops message after a failed download. The name points to advertising rather than a dialog the user waits on. `LoadSourcesTask` calls the same object `event`, `SaveNoteFlow` calls it `binding`, and the `BaseActivity` helpers call it `event`. I am renaming the field everywhere to `waitDialog`. I am not renaming the `AdEvent` type itself, because that would reach into code I would still need to check.

This is a pure rename, so behaviour should not change. Dismissal stays in the same places, and `LoadSourcesTask` still checks `isShow` before dismissing. The comment about the error path also has to say "wait dialog" so it matches the new name. The callers in `BaseActivity` (`fetchVideos`, `loadTutorials`, `fetchChannel` and probably `loadChannel`) need their locals and arguments renamed to match. `VideoIndexCallback` probably takes the dialog too and still needs a look. Compiling is the main check. A test could confirm that a failed load still dismisses the dialog before the message appears.